The contacts test reaches the "delete all" confirmation by opening B2A directly, with hand-written extras. It never uses the real MENU → 全部删除 entry, so a broken menu wiring would go unnoticed. The test should reach the confirmation the way a user does.

Right now ContactsTest calls main.get().open(...) itself with "windowfrom", "MainA", the 确定/取消 button labels and "canshu" = "MainADelAll", then takes the next B2A. That copies what the menu is supposed to send. It skips the menu handler and the R.string.delAll entry completely. If the menu ever passed different extras, or lost the entry, the test would still pass. Other tests already open the menu with onKeyDown(KEYCODE_MENU), find the mya list and tap a label. NewsTest is moving the same way, so I'll use a shared Ui.tapMenu(activity, R.string.delAll) helper. It presses MENU, taps the label, and returns the mya menu, so Ui.next(..., B2A.class) can follow it.

Everything after that stays as it is: click b1 (确定), go back, and assert that the list adapter count is 0. That checks the menu route empties both tables. Ui.tapMenu has to exist and work for both NewsTest and this test. That is probably a change in Ui, which still needs a look. The string label must match exactly what mya shows.